The business-room test helpers mix two jobs in one place. Entering a room, waiting and inspecting views sit next to the helpers that get a teacher chat client and push teacher messages, which are specific to the old live room. The teacher-side helpers should live apart from the generic room utilities, so tests show clearly which parts depend on the old live room. The tests must keep behaving exactly as they do now.

Right now the voice barrage test statically imports `teacher` and `notice` from `BusinessRooms`, along with `enterLive`, `liveBusiness` and `waitFor`. It uses `teacher(room)` to get a `ChatClient` and `notice(teacher, json)` to push a type 107 message before waiting for the barrage view. The teacher-messaging helpers are probably tied to how the old live room's chat works, so they belong in their own `OldLiveRoom` holder, not in the general room helpers. At the call site, `notice` becomes `send`, with the same arguments. The generic helpers stay on `BusinessRooms`.

I am not adding forwarding methods to `BusinessRooms`. Every caller should import from the new place. The video chat, many-people, danmaku and live message tests need the same import swap, and so do any other tests that call these helpers. For this test, only the imports and the one call change. The message payload, the `waitFor` on `barrage(room).isShown()`, and the `logout`/`finish` teardown all stay as they are. The existing test is the check: it must still see the barrage shown after the teacher sends the 107 message.